When a user runs a version below the server's minimum and presses back on the update download screen, they should first be warned: "由于您使用的版本过低，不更新程序将导致您无法正常使用软件，你确定不升级？". Skipping a forced update without notice leaves them with an app that no longer works properly.

The download screen already tells the version states apart, for example showing "当前已是最新版本" and disabling download_layout when nothing is newer. The back key probably still goes through the default onBackPressed and closes the screen whatever the state, even when the installed version is below the server's MinAppVer. I want onBackPressed to check whether this is a forced update. If it is, it shows the confirmation dialog and only finishes after the user agrees. An optional update and the already-latest case should probably keep closing as before.

The forced decision should reuse the same version comparison the screen already applies to MinAppVer, not a separate string check. Version strings can have different numbers of parts, so "1.0.0" has to compare equal to 1.0. The test opens the check with the stock VER payload, changes MinAppVer from "1.0" to "9.0", and presses back. It asserts the exact dialog text and that the activity is not finishing.